The profile screen's subclass hands three view updates to the main thread as anonymous inner Runnables: refreshing the activity list, toggling the loading indicator, and updating a fav count in the list. Other screens already post named runnable classes. These three should follow the same pattern, so the posted work is easier to find and trace. The behaviour must stay exactly the same.

Today refreshList, setLoadingVisible and updateFavCountInList in ProfileActivity_ each post an anonymous Runnable to handler_. That Runnable captures the final parameters and calls ProfileActivity_.super on the matching method, so the parent's version runs on the main thread. I want each posted body to be its own class that takes the activity and the arguments in its constructor. The naming follows the numbered ProfileActivity_$n scheme, which is unclear in origin. The parent class probably owns the real update logic; that needs a check.

The trap is that a separate class cannot use the Outer.super syntax. If the runnable simply called activity.refreshList(...), it would hit this override again, post again, and loop forever without ever reaching the parent. So for each method I add a small package-private bridge on ProfileActivity_: superRefreshList, superSetLoadingVisible and superUpdateFavCountInList. Each bridge only calls super. The runnables call these bridges, and the public overrides stay thin posters.

The new runnable classes have to live in the same package so they can reach the bridges. Other posted methods in the file may get the same treatment and still need a look.

A test should check a few things. Calling each override puts exactly one message on the handler. Running that message invokes the parent implementation once, with the same list, isloadingMore, isVisible, id, faves and isMine values. Nothing is re-posted.